The loading HUD in UptoStandardFragment, and its counterparts in the chat activities and BaseActivity, is driven through single-letter methods like h, n, j, i, m, o and k. Nobody can tell what they do. The HUD calls should read by intent, with no change in behaviour.

Right now showLoading builds the HUD lazily with KProgressHUD.h and sets the annular determinate style with n. If j reports it is showing, it calls i. It then sets the label with m, an empty message becoming null, calls o, and calls k(1). hideLoading calls i only when the HUD exists. Those letters carry no meaning, and they don't even match across call sites: one V2ChatActivity uses a, b and c for the same operations. So I'm moving every call site to descriptive names: create, setStyle, isShowing, dismiss, setLabel, show, setProgress and setCancellable.

The ordering has to stay exactly as it is, and that matters most for setProgress coming after show. The progress bar is probably built only when the dialog is shown, so setting progress earlier would likely be a no-op. BaseActivity and both V2ChatActivity variants need the same renaming, and so do any other callers in the project, which still need a look. A test should check that showLoading twice leaves one visible HUD, that an empty label is passed as null, that progress is applied after show, and that hideLoading before showLoading does nothing.